When I pick a color in the theme manager, the action bar and status bar should take it right away and keep it on later launches. Today the theming calls here and in the splash screen go through one-letter methods whose meaning is unclear, so nobody can tell what they set.

Right now, after saving "theme_color" through PrefsUtils, ThemeManagerActivity calls Aesthetic.y(), then s and n with the selected color, then w and j. SplashActivity repeats the same sequence with the saved color. I can only guess that these set primary, set accent, request an automatic status bar and apply, so I am giving Aesthetic plain names instead: get, colorPrimary, colorAccent, colorStatusBarAuto and apply. It keeps its own preferences and paints the status bar, darkened to 0.8 of the primary color's brightness, plus the support action bar. I could paint each window directly in the activity, but the splash screen needs the same steps and every other screen needs a repaint on resume, so one shared helper that stores the colors fits better. The SharedInstanceHolder post of a ValueHolder stays as it is.

The main edge case is that get() returns null until some activity has called attach, so attach probably has to go into BaseActivity's onCreate before super.onCreate. That still needs a look. Paint does nothing while no primary color is stored. Since the editor is shared, each apply saves everything set since the last one. A test should check that after picking a color, the attached activity's status bar and action bar change right away, and that another screen shows the color when it resumes.